FeedbackToast calls across the activities pass bare numbers for duration and style, such as 1 and 4, or 3. Readers cannot tell what kind of message each call shows or how long it lasts, and the literals are easy to get wrong. Each call should state its intent by name.

In PresenceAndAbsenceActivity, the 401 branch shows the waiting message with FeedbackToast.makeText(..., 1, 4, false), then calls serviceToken and dismisses the dialog. The 1 is a duration, and it probably matches Toast.LENGTH_LONG. The 4 is a style code. Other activities already pass Toast.LENGTH_LONG next to a raw 4 or 3, and in those places 4 sits on waiting or notice messages while 3 sits on error messages. So 4 is the informational style and 3 the error style. I'll replace the literals with Toast.LENGTH_LONG and named FeedbackToast.INFO and FeedbackToast.ERROR constants, using those names at every call site rather than a local constant per activity.

The constants need to hold exactly the old values, or the toasts will look different. That is worth pinning in a small test that checks INFO is 4, ERROR is 3, and LENGTH_LONG is 1. This file needs an android.widget.Toast import. Nothing else in the 401 handling changes: the same message, the token refresh, and the dialog dismissal all stay as they are.